The area grid adapter and its click listener on the station screen carry a bare "2" suffix. The suffix says nothing about what sets them apart from the other area adapter. Readers have to open the class to learn that it backs the oil-station area grid. I want names that state their purpose, with no change in behaviour.

Right now HJ_StationActivity builds an AreaAdapter2 from listStation and a cell height and width. The height is the grid height minus 15dp, divided by 4. The width is the grid width minus 10dp, divided by 3. The activity hands the adapter to gvStation. Inside the adapter, each row's win8Button gets an AreaClickListener2 that holds the adapter and the position. The only problem is naming. A numeric suffix next to a probably unrelated area adapter invites mix-ups. I'm renaming to OilStationAreaAdapter and OilStationAreaClickListener. The names then tie the classes to the station grid, and the classes stay separate. A generic class with a mode parameter would be a real refactor, and that is not the goal here.

The listener is package-private and only the adapter creates it, so it moves with the adapter. The activity needs three edits: the import, the field type, and the constructor call. Other places, such as layouts, proguard rules or other activities, might still use the old names. A project-wide search should settle that. There is no logic change, so a build that compiles with the grid still laid out and clickable covers it.